The screen activities don't agree with their base class on how to declare the screen tag: some override `tAG`, others still override getter functions like `getTAG()`. Every screen should override one shared `TAG` property, so screens compile against the same contract and keep logging and tracking under their existing names.

GoalActivity currently overrides a property spelled `tAG`, returning "Goal Update". It uses that value as the log tag in handleNetworkSuccess and as the screen name passed to Utils.trackMPScreenName in onResume. Other screens declare the same thing in different ways. WorkoutTypeActivity also uses `tAG`. SelectActiveLevel, SignUp and others override a `getTAG()` function, and some still override getLayoutResId or getFragmentResId as functions. The base class contract is moving to a single `TAG` property, so every subclass has to follow, or it won't compile.

In this file I only rename the override and its two uses. The string "Goal Update" stays the same, so log lines and tracked screen names don't change. layoutResId and fragmentResId are already properties here. The base class declaration and any other `tAG` readers still need a look. A check should confirm GoalActivity still tracks "Goal Update" on resume.